The start-state mode checks are hard to follow. "isModeLoad" actually means a scenario is running, and "isModeContinue" means the tutorial is running. Because of this, the tooltip and detail-text logic in the zone list reads wrongly. The locked-building message and the tutorial placeholder text look tied to loading or continuing a save.

The code should say what it means: scenario and tutorial. The behaviour must stay exactly as it is, so that future edits don't misread the conditions.

The zone list view has two places where cell 1 text is built, one for the pending sprite and one for the detail reader. In both, if the start state is in mode 1 and `playState.canPlace((byte)0, type, row)` holds, it shows a fixed scene string (38 or 39). Otherwise, when the mode is 2, it swaps in object 622; if not, it uses the normal terrain record or the detail index `v + 1 + 1`. Mode 1 is entered from `start` when `isNew` is false, and it gates scenario-only things such as the `canPlace` restriction and the scenario goal check in the placement controller. So "load" is a misleading name, and mode 2 is really the tutorial. I'm renaming the mode constants on the start state to scenario and tutorial and calling `isScenario()` / `isTutorial()` here.

I'm renaming rather than adding aliases because the old predicate names are the source of the confusion, and keeping both would leave two ways to ask the same question. Every caller has to move at once: the placement controller, the menu panel, and probably other places I still need to grep for `isModeLoad`/`isModeContinue`. The conditions, string indices and `canPlace` arguments stay the same. A test should confirm that the tooltip text in scenario, tutorial and normal play is identical to before.